Tapping a promotion row should tell the screen which promotion was picked, but the shared Java click handling has no way to get from a promotion row's view holder to the adapter's selection callback. Each promotion row should report its selection through the adapter's listener.

Right now `PromotionViewHolder` is a bare holder around `ListItemPromotionBinding`, and `onCreateViewHolder` returns it with nothing else attached. The adapter already has a `listener` of type `PromotionListener`, but a holder carries no reference to it. The Java click dispatcher is about to import `PromotionsAdapter.PromotionViewHolder` as a nested class. From a holder, it needs a direct path to the callback so it can call `onPromotionSelected`.

I'll give the holder a nullable listener field and set it in `onCreateViewHolder` with `also`. The listener belongs to the adapter and doesn't change per position, so setting it once when the holder is made is enough. Doing it in `onBindViewHolder` would only repeat the same assignment on every bind. I'm marking the field `@JvmField` so Java reads it as a plain field, the same way other members in this batch are exposed. The field defaults to null, so any holder built outside the adapter has no listener, and the dispatcher should check for that. A test should confirm that a created holder carries the adapter's listener. It should also check that a row click calls `onPromotionSelected` with the bound `PromotionItem`.